The view binding for the common item row, along with several other bindings and web view activities, refers to view IDs through `R.ViewIds.*`. The resource class does not expose IDs that way. Android's standard generated resource class puts view IDs under `R.id`, so these references probably do not resolve, and the module fails to compile. Every view ID reference should resolve through the standard resource class so the project builds again. The lookup order and the missing-view error reporting should stay exactly as they are.

In `ItemCommonBinding`'s bind method, the `missingId` labeled block gives `id` a value from `R.ViewIds` before each `ViewBindings.findChildViewById` call. On the first null it breaks out, so `id` names the view that failed. That applies to the checkbox, the two image views and the four text views. The root is cast straight to `LinearLayout` as `rlCommonItem` and is not looked up. The problem is the `R.ViewIds` qualifier. View IDs normally live in `R.id`, so these references probably do not compile.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the resource names unchanged, for example `cb_common_item` and `tv_common_item_status`. One alternative is to add a `ViewIds` alias somewhere. That would only carry a non-standard name forward and differ from how every other reference in the project resolves, so I am replacing the qualifier rather than covering for it. The lookup order, the break-on-first-missing behaviour and the root cast stay as they are. The error message therefore still names the first absent view.

The same replacement is needed everywhere else `R.ViewIds` appears. That includes the other bindings (vip tab, decoration entry and empty, rank lists, skill, watched, debug, cyte tro, mine special entry) and the `findViewById(R.ViewIds.pbWebView)` calls in the web view activities. I also need to search the project for any remaining use of `R.ViewIds`. The real test is that the module compiles. A useful runtime check is to bind an item_common layout that is missing one child and confirm the exception names that ID.